When the survey form comes back with an empty section list, the survey flow crashes instead of failing cleanly. An empty list should be treated like a missing first section: report a system error and open no survey section, so the host app keeps running.

Today the helper in UtilsChatbotSurvey checks that getSectiondtos() is not null and then calls get(0), testing only whether that first element is null. For a non-null but empty list, get(0) throws an index exception. The nearby comment already promises systemError for a null list, a null first section or a null question, so the empty case is simply a gap in that contract. The fix is to check isEmpty() before get(0) in the same condition. An empty list then falls to the same systemError branch as a null first section, and the comment should name the empty case too. I could wrap the call in a try/catch, but that would hide other faults and break the existing null-check style.

The same get(0)-on-empty risk is in ConfirmSurveyDialog.goToSurVeyDialog. It needs the same isEmpty guard so that it returns silently there as well. A test should serve a form whose sectionDTOs is an empty array, press Confirm, and assert that no SurverDialog ever shows.